A sheet selection can hold several separate ranges, but there is no way to ask how many ranges it has or how far it reaches across all of them. The new row-height, column-width, hide and outline commands need the selection's overall extent to work on multi-range selections.

Today the selection only offers its ranges as an array and a per-cell contains check. Code that wants the topmost row or rightmost column of a multi-range selection has to loop over getRanges itself. The upcoming sheet-formatting work (row heights, column widths, hiding, grouping) will need this in several places, so I want the selection to answer it directly. I'll add a range count and the first and last row and column across all ranges. Each bound is the min or max of the matching CellRange getter over the ranges list, which a stream states in one line.

The edge case is an empty selection, where getAsInt throws. The selection is built from a starting cell, so it probably always holds at least one range, but I still need to check whether any operation can clear it. A test should use two disjoint ranges placed so that each bound comes from a different range, and check the count and all four bounds. It should also check that a single-range selection reports that range's own bounds.